The canvas ratio picker does not work. Each row is inflated from a resource id in the Facebook SDK's R class that names a string, not a layout, and the icon goes through a loader chain whose purpose is unclear. Each ratio should appear as a proper row showing its title and its icon drawable, using the app's own resources.

Right now RatioAdapter imports com.facebook.R, and onCreateViewHolder passes R.string.com_facebook_loginview_logged_in_using_facebook to LayoutInflater.inflate. That is a string id, so inflation probably fails at runtime and the picker never shows. The bind step sets the title correctly, but it hands the boxed drawable id from getImage() to b.a.a.e_2.a(...).a(...).a(holder.icon), and it is not clear what that chain does. I'll switch the import to the app's com.judas.reaching.velvet.R, inflate the dedicated ratio row layout, and load the icon with Glide.with(activity).load(...).into(holder.icon). Glide is a known library and it handles a drawable resource id given as an Integer. I'll keep the Integer.valueOf boxing so the Integer overload is chosen explicitly.

The sibling adapters have the same pattern: string ids passed as layouts, and several of them also use the same unclear loader. They need the same fix to their own row layouts, and each layout has to exist with the view ids its holder looks up. That still needs a check. A test should confirm that onCreateViewHolder inflates without throwing, and that binding a Ratio sets its title and loads its drawable into the icon.